The room's mount (skin) animation fragment still runs on the old SVGA loader and the old video playback callback types. Those are unclear and out of step with the rest of the room screens, which are moving to the open-source SVGA player library and the app's own MP4 view. I want this fragment moved over the same way. SVGA mounts should still decode from their URL into the SVGA view. MP4 mounts should still advance the queue when a video ends. The mount title should still show. Nothing the user sees should change.

Today the fragment holds a `FilePicker`, built from `getActivity()` when the fragment is created, and calls `load(url, ParseCallback, FileListCallback)` on it. When `onParsed` fires, it clears the SVGA image, sets the video item and plays it once. The file-list callback does nothing. For video it keeps `playbackCallback`, a `PlaybackCallback` with `onStarted`, `onProgress(int, int, PlayInfo)` and `onFinished`. Only `onFinished` matters, because it calls `playNextMount()`. A `downloadCallback` lambda passes its five arguments to the static `onDownloadResult`, and its results are ignored. `showMount` returns early on null and otherwise calls `titleLayout.bindMount`.

The need comes from the surrounding code. The gift fragment and `RoomActivity` are switching to `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`. MP4 playback now goes through the new `AlphaVideoView`, which takes a `ViewListener` (`onPlayStart`, `onPlayEnd`, `onVideoSizeChanged` with a `ScaleType`) and a `PlayCallback`. If this fragment keeps the old types, it can no longer hand its callbacks to that view. So I move it onto those types. I call `decodeFromURL` with a `ParseCompletion` whose `onComplete` does exactly what `onParsed` did. The second, empty callback becomes the parser's `PlayCallback.onPlay`.

I keep the field names `filePicker`, `playbackCallback` and `downloadCallback` even though they now hold other types. Every call site in the fragment keeps compiling, and the change stays a type swap rather than a rename across the file. The gift fragment does the same with its `filePicker` field. The one behaviour to preserve is that the end of a video advances the queue, so `playNextMount()` moves from `onFinished` to `onPlayEnd`. The start and size callbacks stay no-ops. The parameter is still named `playInfo` although it now carries a `ScaleType`. That is harmless, but it reads oddly.

On edge cases: `AlphaVideoView` documents that a failed play ends at once so the caller's queue moves on. That matters here, since only `onPlayEnd` advances this queue. A malformed URL still returns without advancing, and the parse `onError` is still empty. Both paths behave as before and probably deserve a separate look, because a bad SVGA mount could leave later ones waiting. The null guard in `showMount` stays.

More has to change alongside this. The title layout's method is now `bind`, so that view class needs a check that it takes a `RoomSkinMountInfo`. The binding's video view has to be the new `AlphaVideoView`, wherever `initPlayer` gets these two callbacks. The `onDownloadResult` signature must match the five-argument `PlayCallback`. The import of `display.ScaleType` and the new interfaces need to resolve from this fragment's package.

A test should pin down three things. A completed MP4 play triggers the next mount, and so does a failed one through the view's fail path. A successful SVGA decode sets the entity on `svgaImage`. `showMount(null)` leaves the title untouched while a real mount reaches `bind`. It would also be worth a check that creating the fragment builds the parser from the activity without a null context.